The comments above the test methods in the drawer tests, and in the start, tips, survey and methods-screen tests, begin with planning labels such as "Job 5.2 Rate:", "Job 6.1:" or "Issue 2:". These numbers point to a work breakdown that a reader of the test suite can't see and that will drift out of date. Each comment should describe only the behaviour its test pins down, for example "Rate: views the store's page…". That way the tests read on their own and carry no references to outside tracking.

Each test in DrawerTest sits under a one-line comment saying what the test checks. Every one of those comments starts with a job label. Most read "Job 5.2" followed by the menu item's name, as in "Job 5.2 Contact:" or "Job 5.2 Survey:". The drawer-opening test's comment reads "Job 5.1:". The sibling test classes do the same thing: TipsTest uses "Job 5.3:", SurveyTest runs "Job 6.1:" to "Job 6.5:", MethodsScreensTest runs "Job 1:" to "Job 5:", and StartTest uses "Issue 2:". The descriptions after those prefixes are accurate and useful. The prefixes are the trouble. They tie the comments to a numbering scheme that lives outside the code, and they even clash with each other, since "Job 5" in MethodsScreensTest is about up navigation while "Job 5.1" in DrawerTest is about the drawer.

I considered a few ways to handle this. One is to keep the numbers and add a key somewhere that explains them. Another is to move the labels into test names or annotations. Both keep a coupling that the project doesn't need. The simplest fix is to delete the prefix and keep the rest of the sentence. In DrawerTest, most comments already name the menu item right after the job number ("About:", "Contact:", "Privacy policy:", "FAQ:", "Rate:", "Share:", "Report a bug:", "Tips:", "Survey:"), so I keep that item name as the lead-in. Where the job number was followed straight by a colon, I drop the colon too and capitalise the first word of the sentence, giving "The navigation button opens the drawer…", "Each start counts down from 16…" and "Groups, methods and badges…".

The only care this takes is staying strictly editorial. I touch no assertion, method name or test body, and I keep the wording of each description as it is apart from that capital letter. The descriptions quote concrete facts, such as the countdown from 16, the age range 13 to 100 from 30, the "i of 8" titles and the "[BUG]" subject. Those should stay exactly as they are, because they still match the assertions beneath them. I also need to catch every prefixed comment in each of the five files, so that no stray "Job" label is left and the style is consistent. A search for "Job " and "Issue " across the test sources afterwards would confirm that. Other test files may use the same style and could need a look.

No test needs to change or be added for this, because behaviour is untouched. The existing suite should pass exactly as before, and the only thing worth checking is that it still compiles and runs green. A check after the edit should show that nothing in the test sources still refers to job or issue numbers.